The diary test that saves today's glucose and checks that it shows in the diary uses a reading of 6.6. That value probably does not pin down what the test means to check, so the assertion could pass or fail for the wrong reason. The test should use a reading that leaves no doubt that the saved value is the one being shown.

todaysGlucoseShowsInTheDiary signs in, saves a glucose of "6.6" through saveGlucose, clicks ll_home_sugar_calendar, follows to DiaryContentActivity, lays out the records at 1080 by 4000 and checks that the collected texts contain "6.6". Later it checks today's calendar cell, with its average icon, against the diary's own colours rather than TierLayout's red, green and yellow fallbacks. I suspect 6.6 is a poor choice on both counts. It may sit on or near a tier boundary, so the colour check says little. The string "6.6" may also turn up elsewhere in the records text. I still need to check the tier thresholds and the rest of the screen's text to be sure which concern applies.

I want a reading that is plainly inside one band and unlikely to match other text, so I use "7.1". I change the saved value and the expected string together, so the records assertion still ties what is shown to what was saved. The calendar assertions further down might depend on the tier of the reading, and I need to confirm they still hold for 7.1. No production code changes.